The shared media picker manager exposes fields and methods whose names say little about what they do, and callers reach into its internals by passing its own activity list back to it. This makes the photo picker's confirm, single-pick and deselect flows hard to read and easy to get wrong. I want the picker state and callbacks to have clear, descriptive names, with every caller using them the same way. Selecting, confirming, deselecting and closing the picker screens must behave exactly as they do now.

Today SelectPhotoActivity's finish button calls `applySelection()`, fires `multiSelectListener.onSelected(false, selectedImages)` if it is set, and then calls `finishActivities(manager.activities, false)`. That last call hands the manager its own list back, which is awkward. The single-pick branch works the same way with `singleSelectListener.onSelected(false, item.imagePath)`. When canRechoose is set it only notifies the listener and leaves the screens open. Deselecting an item removes it from `selectedImages` and adds it to `removedImages`. Other code uses names that are just as unclear, such as `forZone`, `remoteCallback`, `application.o` and `popup.show()`.

I am renaming across the manager and its callers rather than wrapping the old names. Aliases would leave two names for the same state. The manager gets an `imageCallback` with `onImagesSelected` and a `photoCallback` with `onPhotoTaken`. `finishActivities()` takes no arguments, because the manager already owns the list and the `false` flag. `applySelection` takes explicit arguments, and I call it as `applySelection(true, false)`. I still need to check that this matches what the no-argument version did. ChooseVideoCommand sets `imageCallback` where it used to set `remoteCallback`, so the multi-select listener and the remote callback probably end up as one field. I need to confirm that nothing else depends on them being separate. `removedImages` becomes `pendingSelections`, and its comment now says a cancel toggles those items back. I need to check the cancel path so it still reads the list the same way.

The other callers change too: the zone flag, `appStateManagerRef` in AlbumPreviewActivity, and `showPopup`. A test should cover four things. Confirming fires `onImagesSelected(false, selectedImages)` once and closes all picker screens. A single pick without rechoose applies the selection before calling `onPhotoTaken`, then closes the screens. A pick with rechoose notifies the callback but leaves the screens open. Deselecting moves an item out of `selectedImages` and into `pendingSelections`.